Keyword highlighting breaks when the text contains characters whose lowercase form has a different length, such as "İ". The highlight lands in the wrong place or the span call fails with an out-of-range index. Matches should stay case-insensitive and always line up with the original text.

Right now the helper lowercases both `text` and `keyword` with `Locale.ROOT`, searches the lowercased copy with `indexOf`, and uses those offsets in `setSpan` on `result`. Lowercasing can change a string's length. For example, "İ" becomes two chars. When that happens, offsets in `lower` no longer match positions in `text`. The span then covers the wrong characters, or it runs past the end and throws. Remapping offsets between the lowercased copy and the original would be fiddly.

Instead I'll scan the original text and call `regionMatches(true, ...)` at each position. That comparison works one char at a time and never changes length, so every offset is a real position in `text`. The loop runs while `index + len <= text.length()`. After a hit it advances by `len`, so matches stay non-overlapping as before. On a miss it advances by one.

A test should check three things. First, a keyword after "İ" gets a span at the correct offsets, with no exception. Second, mixed-case matches are still found. Third, "aa" in "aaa" yields exactly one span.